The form binding used by the investor onboarding's FATCA step still exposes some views under names from an investment form: the text input is called amountInput, the text under it dateText, the wrapping layout contentLayout, and a group recurringGroup. In the FATCA step that input holds the place of birth and that text shows its error, so code reading binding.amountInput for a birthplace is misleading and easy to get wrong. The four fields should be named for their role in this step, with each field still bound to the same view.

InvestmentFormBinding3 is an abstract ViewDataBinding that takes its views through a long constructor and stores each in a public final field. The FATCA step takes this class as its binding. Four of the fields carry names that do not fit that use. amountInput is a CustomEditText that the step uses for place of birth. dateText is a CustomTextViewRegular that shows the error for that input. contentLayout is a LinearLayout that wraps the details part of the form. recurringGroup is a constraint Group that shows or hides a set of option views. The views are right; only the field names are wrong.

I plan to rename only the four fields: placeOfBirthInput, placeOfBirthError, detailsLayout and optionsLayout. I will not touch the constructor. Its parameters are positional, and subclasses must pass views in a fixed order. Keeping the parameter names amountInput, dateText, contentLayout and recurringGroup, and assigning each to its new field, keeps the signature and argument order as they are. Any subclass that builds this binding needs no change. Renaming the parameters too would look tidier, but it touches more for no gain. Changing the layout ids and binding generation is a larger job than this problem calls for. The other fields, such as bankInput, cityInput, errorText and the spinners, keep their current names.

Each field must still be given the same constructor argument it had before. If the assignments get crossed, for example the input and the error text swapped, the code does not compile, because the four fields all have different types. The compiler would catch such a swap, but I will still check all four assignments against their parameters. Any code that still reads binding.amountInput, binding.dateText, binding.contentLayout or binding.recurringGroup will stop compiling, and that is the point. I still need to search the project for those names in every user of InvestmentFormBinding3, not only the FATCA step, and move them to the new names.

Most of the check is done by the compiler. Beyond that, a test should build the binding with distinct views and check four things. placeOfBirthInput must be the view passed as amountInput. placeOfBirthError must be the one passed as dateText. detailsLayout must come from contentLayout, and optionsLayout from recurringGroup. The test should also run the FATCA step's place-of-birth check and confirm that an empty value shows its message in placeOfBirthError.